The session store, browser options and app metadata hold their fields as plain Object. Every reader, including the custom tab intent factory, has to cast them, and the intent action is a raw string. I want these fields typed so callers read them directly, without casts, and behaviour stays the same.

Right now createIntent looks up the connection by casting SessionStore.sessions to Map and then casting the result to CustomTabsConnection. The VIEW intent is built from the literal "android.intent.action.VIEW". The cause of the casts is that SessionStore declares sessions as Object, even though it always holds a LinkedHashMap of package name to CustomTabsConnection. I am declaring that field with its real generic type. The lookup then returns a CustomTabsConnection directly, and the action uses Intent.ACTION_VIEW. I could keep Object and just tidy the casts, but that only hides the unchecked conversions. Typing the field lets the compiler check every reader.

The other readers have to change with this. In TabsController, mayLaunchUrls, setActivity and the place that builds the store read the field with casts; setActivity also casts values() to Collection, so that import becomes unused. BrowserOptions gets the same treatment: prefersExternalBrowser and prefersDefaultBrowser become Boolean, headers becomes Map and fallbackCustomTabs becomes List. AppMetadata.versionName becomes String. CustomTabsPackages also builds a VIEW intent from the raw action string, so it moves to Intent.ACTION_VIEW too. Nothing should behave differently, since the constant's value is the same string. A test should confirm that the session binder extra is null when no connection or session exists, and that the package is set only when a connection is found.